In the welcome bonus bottom sheet, a join-pass border colour that is not empty but invalid crashes the binding, so the rest of the sheet is never set up. An invalid colour should leave the default border in place and let the remaining binding finish.

Right now the join-pass stroke block takes the background of the `joinPassStroke` image view. When that background is a `GradientDrawable`, it calls `Color.parseColor(strokeColor)` with no guard. A colour string that is not empty but malformed makes parseColor throw IllegalArgumentException. The exception leaves the binding code early, so nothing after the stroke setup gets bound. The fix is to wrap the parse, the `setStroke(2, ...)` call and the background reassignment in a try/catch that logs the exception and moves on. In that case the drawable keeps its default stroke.

I could also validate the string first, but a catch is simpler and covers any format parseColor rejects. I leave the 2 raw-pixel stroke width and the existing condition around this block as they are. A test should bind the sheet with an invalid, non-empty stroke colour and check two things: the default border stays, and the views bound after this block are still filled in.